On the collection screen, "select all" only marks rows that have already been drawn. With a long list, items scrolled off-screen are left out of the count and out of bulk actions such as un-favouriting. Separately, tapping save with nothing selected still pops up a "saving" dialog that never goes away. Select-all should cover every collected item, and saving with an empty selection should do nothing visible.

Right now the tvSelectAll handler sets collectionAdapter.selectAll and calls notifyDataSetChanged. The adapter's selectedUrls set is only filled in as rows bind, so an item that has never been bound never gets into it. The 100 ms delay before reading the count only gives the rows on screen time to rebind. In the handler I'll walk collectionAdapter.getData(), set each CollectionBean's selected flag, and add its url to selectedUrls. That way the selection no longer depends on what RecyclerView happens to lay out. I'll also update the comment on selectedUrls to match. The other option, forcing every row to bind, would fight the recycler. In download(), getSelectedUrls() can come back empty, and then showDialog runs with no task to call mCallback, which is probably the only thing that dismisses it. An early return handles that.

For tests, this file gets two cases. One fills WallpaperCollectManager with 12 entries, enters edit mode, taps select all, and expects the label "已选12项". It then taps cancelFavorite and expects the collect list to be empty. The other grants media permission, taps saveIcon with nothing selected, waits, and expects either no dialog from ShadowDialog or one that isn't showing.